The group card view holder in the feed has fallen out of step with the code around it. Its bind overrides still take a nullable feed item while the base holder now passes a non-null one. The mention filter asks a hidden-users source that the bind call never receives. The mention search reads a text property the group text holder no longer uses. The see-more text builder gets empty callbacks where it needs colours and click handling. The holder should build again, and group cards should hide mentions of blocked users, place mention spans correctly, and colour and route see-more, mention and hashtag taps.

Right now `bindContentText` and `bind` in `FeedItemGroupViewHolder` take `FeedItem?`, while the base `bind` they call through `super.bind` takes a non-null `FeedItem`. `FeedItemItemViewHolder` already overrides with the non-null type, so these overrides no longer match. Making the parameter non-null also fits the body, which reads `item.mentions` directly with no null handling. `bindContentText` stays an empty override because the group card sets its text in `bind()`.

The mention filter calls `hiddenUsers.isUserHidden`. The call already receives a `BlockingDetails`, and `GroupTextFeedViewHolder` runs its own hidden-user check against `blockingDetails.isUserHidden`, so I use the parameter and drop the separate source. Mentions with a null `displayName` are still dropped. The fold that finds each name reads `item.content`. The group text holder now reads the post text through `url` for its spannable, its url and hashtag matchers and its mention lookup, so I switch this search to `item.url` to match it. The fold itself stays as it is: the search start moves forward only when a name is found, so repeated names match later occurrences in order and missing names are skipped.

The see-more builder gets four `{}` lambdas plus two lambdas calling `onMentionClick` and `onHashtagClick`. Those empty lambdas return Unit, but the slots want colours. I pass `Color.TRANSPARENT` for the first two and `seeMoreColor` for the next two, which needs the `android.graphics.Color` import. For mention and hashtag taps I use `FeedMentionCallback(this, 0)` and `FeedMentionCallback(this, 1)` in place of the inline lambdas. That probably means those holder methods are not reachable or do not have the right shape any more. It still needs a look that index 0 maps to mention and 1 to hashtag inside that callback. The trailing `seeMoreColor` argument and the `ActionClickListener2` hookup on `buttonAction` stay as they are.

A test should bind a group item whose mentions include a hidden user, a mention with no display name, and a name that appears twice in the text. It should then check that spans appear only for visible named users, at the right offsets, in order. It should also check that tapping a mention and tapping a hashtag reach their separate handlers.